The love-note screen can crash when the car-number check response arrives late, for example after the user backs out or the activity is torn down. When the server answers "车牌号已存在", the callback tries to open the message dialog or the selector dialog even if that dialog has already been cleared. The wanted outcome is that a late response opens nothing and does not crash, and that normal behaviour is unchanged.

In the response callback of the car-number check, when the message equals "车牌号已存在", the code checks `LoveNoteActivity.this.isFinishing()`. It then calls `msgDlg.isShowing()` when `modelCode == 1` and `selectorDlg.isShowing()` otherwise, with no null check on either dialog. The nearby comment says finish and onDestroy set both dialogs to null. The `isFinishing` guard alone is probably not enough: onDestroy can run, or a dialog can be nulled, while `isFinishing` still returns false, or before the callback is delivered. Then the dereference throws. The comment near `checkCarNumber(0)` also says the callback depends on the dialog existing with no null check, so a missing or cleared dialog is a real hazard.

The smallest fix is to add a null check in each branch before `isShowing`. I could instead cancel the request when the activity is torn down, but I can't tell whether the request API supports that, and the null checks cover any remaining race anyway. If the dialog is null, the response is simply dropped. The `isFinishing` check stays. I'll update both comments to match. A test should call the callback with the "already exists" message after nulling each dialog and check there is no crash and no dialog is shown. It should also check that when the dialog exists and is not showing, it still opens.